A bundle id that looks like a renderer-library bundle, for example "rave-library-nosuch,foo" or "rave-library-column,nosuch", is not checked against what the renderer library actually holds. Requests for such ids should fail as an ordinary "bundle not found", with a 404 and the usual "The bundle … was not found." message. They should not go on to build a definition for a configuration that does not exist.

Today loadRave2BundleFromMemory normalises the language, builds an InMemVisBundle and calls load(). It never asks whether the bundle and configuration exist in the renderer library. The definition builder is just as lenient: when there is no comma it falls back to the whole id as the label, and otherwise it builds XML for any id. An unknown library id therefore either produces a made-up definition or fails somewhere deep, not as a not-found. Callers such as the gallery service probably map GalleryServiceException with requestedBundleNotFound to a 404. So I check up front, using Rave2BundleDefinitionManager's new isRave2Bundle, which splits on the first comma and looks the configuration up among the bundle's configuration ids. If the check fails I throw that exception with the bundleId parameter. The name-shape test isRave2BundleName is not enough, because it accepts any prefixed name that contains a comma.

In the definition builder I also refuse unknown ids, which makes the no-comma fallback dead code. The tests should pin three things: an unknown bundle gives a 404 with the not-found message, an unknown configuration of a real bundle gives a 404 on /definition, and generate from the visualization service reports "Bundle not found". That last test needs the library folder property set.